The getTasks overrides in the SDNM NSP node classes, SdnmNspPNICNode and SdnmNspVirtualSwitchesNode, take a parameter named arg0, which says nothing about what it holds. It should carry a meaningful name so that readers and maintainers of these task-filtering methods can see it is the list of selected navigation nodes.

Right now SdnmNspPNICNode.getTasks receives a List<INavNode> called arg0 and hands it straight to super.getTasks twice. The first call is inside the FINEST logging guard, where it counts the tasks. The second call feeds the loop that filters tasks. The name gives no hint that this is the set of nodes the user has selected. SdnmNspVirtualSwitchesNode has the same opaque parameter, used the same way in its logging and filtering loop.

I'll rename the parameter to selectedNodes in both overrides and update every use of it, so the two classes stay consistent. This is purely a rename. The @Override signature, the double call to super.getTasks under FINEST logging, and the filtering logic all stay as they are. The existing comment already notes the double call, so I'll leave that alone. Java parameter names don't affect callers, so nothing else needs to change. Apart from the build compiling, no new test is needed.